The sync-playlist screen no longer matches its view model's API. The view model now offers its list data and cached playlist ids as properties, not getter methods, so the fragment must read them that way. Restoring checked rows and the Done action must keep working.

The fragment calls getData() in onViewCreated to observe the playlist list and restore checked rows. It calls getCachePlaylistIds() in two places: when each new list arrives, to decide which adapter item ids are checked, and under menu_done, where the ids are copied with toLongArray() before the background work. The view model probably exposes these as Kotlin properties now, so the call sites should use property syntax, data and cachePlaylistIds. Keeping Java-style getter calls would only work if the view model kept explicit get functions. The wider cleanup seems to go the other way, as in SearchActivity's searchText assignment, so I follow the view model's shape.

Nothing else should change. The observer still swaps data and loops from 0 until itemCount. The Done press still takes its snapshot before background work starts, so later check changes cannot alter what it sends. A test should check that cached ids come back as checked rows after a data update, and that Done sends the ids cached at the moment of the press.